The time-range picker dialog loses its start and end times whenever Android re-creates it, for example after rotation or process death. The framework rebuilds fragments through a no-argument constructor, and this dialog has no such constructor, so re-creation can fail. Even where it succeeds, the times it was opened with are gone. The dialog should come back showing the same start and end times it was opened with, however it is created.

Right now the two-argument constructor stores currStart and currEnd in fields and calls getDefault() to work out the hour and minute defaults. newInstance passes an empty Bundle to setArguments, and its doc comment says the times reach the dialog only through the constructor fields. That is the problem. The fragment framework re-instantiates dialogs through a public no-arg constructor and restores only the arguments Bundle. So the times never survive, and re-creation itself probably fails because no no-arg constructor exists. I'll add a public empty constructor and define two keys for start and end. newInstance will put both times into its Bundle, and the doc comment will say they are now kept there.

The constructor also gets a Bundle with both keys, because some callers may construct the dialog directly rather than through newInstance; I'll check the call sites. In onCreate I read the arguments back. I only assign the fields and rerun getDefault() when both keys are present, so a bare no-arg instance keeps its field defaults. I can't drop the constructor fields, because callers may rely on them being set before onCreate. A test should rotate or re-create the shown dialog and check that the selected start and end hours and minutes match the values it was opened with. It should also build the dialog with the no-arg constructor and no arguments, and check that nothing crashes.